The mobile app's device page does not work. The calls behind it (getDeviceTitlePage, addDeviceToFavorites, getFavoritesDevice, getAllDevice and getGroupDevice) only answer that they are not supported. The app should be able to list its tabs, meaning each favourite and each camera group, with a type telling which is which. It should be able to add cameras to a favourite and list the video servers with their cameras: all of them, those of a favourite or those of a group, filtered by name or IP. Server logins should be included only when asked for. Without this the app cannot show any cameras.

Today the app service behind the /app/v1/ivs routes throws UnsupportedOperationException for every device-page call. The title item it would return is described as a video server and carries a status, which does not fit what the page shows. The page's tabs are favourites and camera groups, so the item needs a type instead of a status. The service then has to draw on the favourites, groups, channel-to-favourite and channel-to-group links, channels, devices and edge devices to build its answers. That service work is the bulk of the job. In this screen test class I want one test that proves the routes work end to end as the app sees them.

I drive the test through MockMvc rather than calling the service directly. The app depends on the JSON shapes (data.total, data.data, and deviceChannelListVos under each server) and on the Access-Token header and JSON body. A service-level test would not catch a wrong envelope. I add a small helper that posts to a route with the token and a JSON content type. That needs the MediaType import and an IvsFavoritesDao autowired next to the other DAOs.

For setup I reuse what the class already has. The cuServer stub answers the login and returns one camera whose code and name carry the run suffix. addServer creates a server of type "7" with password "pw", and the sync action pulls the camera in as a channel, which I look up with findByCodeAndParentDeviceId. I create the favourite directly through the DAO, with a run-suffixed name. This test is about what the app lists, not how favourites are made. appToken gives me the token.

The assertions should each pin one rule. The title page must contain the favourite's id with type "favorites". Adding the channel to the favourite must answer ret OK. getFavoritesDevice with isHasKey set to "1" must report a total of 1 and carry the camera name under deviceChannelListVos. It must also include devicePassWord "pw", because logins are shown only where asked. getAllDevice, called without isHasKey and with the camera name in lower case as the filter, must return the server's id and no password field. That checks both that the filter matches on a camera's name, not just the server's, apparently regardless of case, and that logins stay out by default.

The last check passes the favourite's id to getGroupDevice and expects a total of 0. Favourites and groups are separate lists, and a group lookup must not fall back to favourites or to everything when the id is not a group. The service notes also say areaIds empty means all and null means none. Probably the app user in these tests sees all areas, but that still needs a look if the listing comes back empty.

At the end I delete the server through the same action the UI uses, so later tests that count servers or channels are not disturbed. The run suffix keeps names unique across runs. I should also check that deleting the server removes its channel's link to the favourite, or whether the favourite lingers in the title page for later tests. The title assertion only looks for this run's id, so a leftover favourite would not break it.